The manufacturer-1 API test computes its expected track ciphertext, MAC and PIN block with its own private triple-DES routine. The other terminal tests now take their expected values from the same DES routine the native stub uses. This one test is the odd one out. If the stub's cipher handling changes, this test could drift from what the terminal actually does without anyone noticing. The test should build its expectations from the shared routine like its siblings. Its zero padding of the MAC input should also be easier to read, and the assertions it makes should stay the same.

Today the test class has a static `tdes` helper. It expands the 16-byte key to 24 bytes by appending the first 8 bytes again, then runs DESede/ECB/NoPadding in encrypt mode. `diversify`, `workKey` and the `StartCSwiper`/`CalPin` test all go through it. Because it builds a `Cipher` by hand, it throws checked exceptions, so `diversify` and `workKey` are declared `throws Exception`. The sibling tests (MFServiceTest, KeyTest, and the `trackKey()` helper in TerminalTest) now use `ShadowNativeClassMfd.des(mode, key, data)`. Keeping a second hand-rolled cipher here means two implementations can disagree, and a mismatch would look like a terminal bug.

I'll delete `tdes` and the `SecretKeySpec` import, statically import `des`, and call `des(Cipher.ENCRYPT_MODE, key, data)` wherever `tdes(key, data)` was used. I keep the `Cipher` import for the mode constant. The other tests call `des` without a checked-exception clause, so it probably throws none, and `diversify` and `workKey` can drop `throws Exception`. I still need to confirm that `des` treats a 16-byte key as double-length K1K2K1, the same as `tdes` did. `diversify` passes 16-byte keys, and `workKey` passes the 16-byte main key and diversified keys, so every call depends on it. The shared `trackKey()` already passes the 16-byte main key to `des`, which probably means it does. Any difference would show up at once as mismatched track, MAC and PIN values.

The MAC padding is harder to read than it should be. It appends `"0000000000000000".substring(macData.length() % 16)`, which adds 16 minus the remainder zeros. When the length is already a multiple of 16, it appends a whole extra block of zero hex digits. Those become eight zero bytes, and XOR with zero leaves the 8-byte fold unchanged. So the result is right, but only by accident. I'll use a loop that appends "0" until the length is a multiple of 16. It adds nothing when the data is already aligned, which is what the computation intends.

For edge cases, the hex string is always even-length. The encrypted track, the random value, the 8-digit date and the 16-digit amount are all whole hex bytes, so `Tlv.bytes` always sees byte-aligned input and padding only ever completes an 8-byte block. The track plaintext is padded with F characters before encryption, and the PIN plaintext is "FFFFFF123456" plus the KSN. These inputs don't change, so NoPadding ECB in `des` should accept them as it did under `tdes`.

The test should keep checking the same things as before: the encrypted track against `getsTrack2()`, the track length, the first 8 hex characters of the encrypted XOR fold against `getMac()`, and the PIN block from `CalPin`. All expected values now come from the same DES primitive the stub uses. The only difference is where the cipher comes from. If the assertions still pass, the switch kept the key handling intact.